The main screen (its rooms/media switch and its back-press handling) has no way to observe which section is selected or which school is current from OrganizationRepository. It needs a readable selection state, a way to re-apply a selection, and the current school as a non-null state.

Today OrganizationRepository keeps `selectedSectionId` as a bare flow. `selectSection` writes only to that flow. `currentOrganization` can be null. MainActivity's rooms switch and back press need a stable shape to read, so I'm adding a `SectionSelection` wrapper held in a private MutableStateFlow and exposed read-only as `selectionState`. `selectSection` updates it alongside `selectedSectionId`, so the two can't drift apart. `refreshSection` is just `selectSection` again, because switching back to media re-applies the same id rather than doing anything new. The initial selection is 0, and I'll document that 0 or -1 means none.

For the school I map `currentOrganization` to an empty Organization when it is null. I make it `stateIn` with an Eagerly start so the screen always has a value. The callers in MainActivity still need wiring. A test should check that `selectSection` updates `selectionState`, and that a null organization yields the empty placeholder.